The key handlers and the main loop in GameCanvas still contain leftover noise: bare System.currentTimeMillis() calls whose results are thrown away, and an `action` local that is assigned and then used only once as a switch subject. This makes the input code harder to read. Tidy it up without changing how keys or the frame counter behave.

In keyPressed, the first statement calls System.currentTimeMillis() and ignores the result. The frame loop makes the same call inside the `frameCounter > 10000` wrap branch, just before resetting the counter to zero. Neither result is stored or compared, so both calls are dead statements. I can drop them, since reading the clock has no side effect. Both keyPressed and keyReleased also declare `int action`, assign it from getGameAction(key) only under softKeyMode, and use it once as the switch subject. I'll switch on getGameAction(key) directly and delete the locals.

This is purely a cleanup, so behaviour has to stay identical. The digit handling that sets digitPressed, the softKeyMode branch order, every case body, and the counter wrap must all stay untouched. I should check that nothing further down either handler reads `action` after the switch. If something does, I'll keep the local in that method. A regression test should press and release each mapped game action and a digit key, then confirm that keyState, keyHeld and digitPressed match the values they had before. It should also confirm that frameCounter still resets once it passes 10000.